The following list screen gives no way to look up new people to follow. Users who want to find and follow someone have no entry point from their list of followed users. Add a search action to that screen that opens the user search.

FollowingListActivity only supplies its content view and pages through followed users with queryUser. It does not inflate an options menu, so its toolbar has no actions. The user search screen, SearchUserActivity, already exists and has a static open(Context) entry point. The missing piece is a way to reach it from here. A toolbar menu item fits better than an in-layout button, because the activity already sits on the base toolbar and I don't want to touch activity_following_list.

I'll override onCreateOptionsMenu to inflate a new menu resource, menu_following_list, which holds one item, action_search_user. That resource still has to be created with a title and a search icon. In onOptionsItemSelected I'll match that id, call SearchUserActivity.open(this), and in every case fall through to super so the swipe-back/home handling keeps working. A test should pin down that the toolbar menu holds the item and that tapping it starts SearchUserActivity.